When a custom chat message carries data with no type field and that data is not valid JSON, or parses to nothing, drawing it crashes the chat view. Such messages should be skipped without rendering, so one bad message cannot break the conversation.

When the type lookup throws JSONException, the fallback path treats the data as a text link message. It parses it with Gson into CustomHelloMessage and reads version and businessID directly. A missing type field throws JSONException even when the data is valid JSON, so only some of what reaches this fallback is malformed. In that case Gson throws JsonSyntaxException, which is unchecked and nothing here catches, so the exception escapes the draw callback. Gson can also return null, for example for empty input, and then reading version throws a NullPointerException.

I'll wrap only the fromJson call, catch JsonSyntaxException, and return early with nothing drawn. I'll also add a null check in front of the version condition. That condition stays exactly as it is, because the comment says it must match the default branch. I'm keeping the catch narrow rather than catching Exception, so real bugs in onDraw still show up. A null businessID on version 4 still fails. That needs a separate look. Tests should feed in garbage text and empty data, and check that neither throws and that onDraw is not called.